On the earnings detail screen, a failed load-more request still counts as a page loaded. The next pull-up skips a page of records. Loading more before any data has arrived can also crash. Paging should recover cleanly after errors so the user sees every page in order.

Right now the load-more handler in EarningsDetailActivity increments mPage first. It then compares the result against earnDetailBean.getReData().getList().getLast_page(). If earnDetailBean is still null, for example because the first request failed or hasn't returned yet, that dereference throws. I'll fold a null check into the same condition so a missing bean takes the "nothing more to load" path and just calls finishLoadmore. I could add a separate early return, but that would duplicate the finishLoadmore handling.

The second problem is in the error callback. On failure it finishes the load-more animation, but mPage has already been advanced, so a retry asks for the page after the one that failed. Decrementing mPage in that branch puts the counter back in step. The refresh branch uses finishRefresh and needs no decrement. MyIntegralActivity shares the same pattern and gets the same decrement. A test should fail a load-more request and check that the retry requests the same page number. It should also trigger load-more with a null bean and confirm nothing crashes.